The profile party list fragment is hard to read because its local variables and parameters have vague or misleading names. The addFriend parameter carries an "m" prefix, so it looks like a member field. A JSON object is simply called "object", a request is "http", a file path is "str", an avatar URL has a "Temp" suffix, a header count is named like a field, and the image callback's flag is "val". Each of these should say what it holds, with no change in behaviour. The same cleanup is being applied across the sibling fragments so the whole package reads consistently.

This fragment works, but its local names mislead. The parameter of addFriend is called mRequestContent. Elsewhere in the class the m prefix marks fields such as mOwnerUid and mOpenFrom, so the line assigning it to event.mRequestContent reads as if it copies a field. The profile-loading callbacks parse the response and keep the "data" member in a local called object, so every read like object.optString("nickname") hides the fact that it reads from the data payload. The ApiRequest is named http. The chosen-image path in onActivityResult is str. The second callback keeps the avatar URL in avatarUrlTemp, though nothing about it is temporary. The item click handler stores the header count in a local called mPtrHeaderCount, which again looks like a field.

The aim is plain renaming: requestContent, data, request, filePath, avatarUrl, headerCount, and isImmediate for the boolean in both ImageListener.onResponse overrides. The listener looks like Volley's ImageLoader, where that flag is usually called isImmediate, so the new name probably matches the library's own meaning. I am not adding helpers, merging the two nearly identical profile parsers, or fixing the null paths the comments describe. For example, a missing data object or avatar object still throws into the catch, and a missing status still gives a NumberFormatException. Those behaviours stay exactly as they are, and the comments that describe them stay accurate.

Each new name needs checking against its scope. The name data already belongs to the Intent parameter in onActivityResult, where data.getData() is called. The JSON locals live in separate callback methods, so there should be no shadowing, but I still need to confirm that neither callback has a data parameter or field in reach. In the first profile method, avatarUrl already exists as a local further down, holding mNewFriend.item.avatar. That method keeps its own avatarUrl, and the rename to avatarUrl happens only in the second callback, where the name has to be free. The second callback also already declares a String uid, and the first uses a uid parameter for putParam. Neither rename touches those. The avatar URL local keeps its final modifier.

The request rename covers every use: method = 0, tag "/1/profile", putParam and send. A missed reference would not compile, so the compiler catches any slip.

The same sweep goes through the sibling fragments. ConfigEditFragment gets fieldBit and the start/before/count TextWatcher parameters. MyQRCodeFragment gets jsonObject. ScanResultFragment gets inflater. MyPartyListFragment gets mTvTitle. Nothing outside this class refers to the renamed locals, and addFriend's parameter name is invisible to callers, so no call sites change.

Since behaviour must not change, tests should pin down what already happens. addFriend should post a NewFriendAddEvent whose mRequestContent equals the argument, with mSource 4 and the user's type set to mOpenFrom. The click mapping should still offset by the header count. The comment's example should still hold: with one header and five parties, position 3 opens party index 2 and position 6 is ignored. The profile parse should still set the is_friend flag only for "true" and the blocked flag only for "1". A clean build plus these checks should show the renaming is safe.